The paid-event wiring in SendCallback is hard to follow because its local variables have meaningless generic names. One is called jSONObject and another str2, and the second one holds the endpoint URL. Anyone reading or reviewing the code has to trace every assignment to learn what each value means. Please give these locals descriptive names that say what they hold, and keep the behaviour exactly the same. This is part of a broader readability cleanup across the codebase.

Right now SendCallback builds a JSONObject named jSONObject and fills in a few fields, among them item.subtitle and adType.label. It then picks an endpoint key and a value for it. If ServerStore.INSTANCE.isActive() is true, the value comes from ServerStore.selectedServer.host, and overrideOpenId is also set from the selected server's headline. Otherwise the value is NetworkHelper.baseUrl. That value sits in a local called str2, which says nothing about it. The same object is then wrapped in a JsonPayload and passed to whichever ad type applies: FullScreenAd, AdController or NativeAd.

I'll rename jSONObject to json and str2 to endpoint, because endpoint matches the existing endpointKey it is paired with. It's a pure rename. I'm leaving the XorText.xor calls and the JsonPayload mode arguments 0, 1 and 2 alone, and the branch structure stays as it is. I won't fold the branch into a ternary or pull the JSON building into a helper either. That would widen the change past naming, and the other files in this cleanup, such as ProfileTransformer's constructor parameters and StringAppender's arguments, are also limited to renames.

Nothing outside this method refers to these locals, so no other file needs to change. I do need every use updated, including the three JsonPayload constructions, so nothing still points at an old name. The code should compile exactly as before, and existing behaviour tests should pass unchanged. If a test is wanted, it should check that the payload carries the server host when a server is active and NetworkHelper.baseUrl when none is.